The test that changes the pay password and then withdraws money repeats the same TakeMoneyActivity sequence twice: once for the first doctor and once for a second doctor logged in on the same phone. The only difference is which password gets refused and which one is accepted. It also never checks that a refused pay password leaves the shown withdrawable amount unchanged. It can only confirm the result after the retry. I want the repetition gone and the refused attempt checked, so a regression that deducts money on a wrong password gets caught.

Right now the test builds a TakeMoneyActivity directly, because nothing starts it. It types 80 into input_money_edit and clicks next_btn. It then types a wrong pay password, taps retry_text on the latest dialog, types the right one, and asserts that can_take_money_text reads "100.0". After loginAndStore with the second account, it repeats all of that with the two passwords swapped. The two blocks are copies of each other, so any fix to one has to be made to the other by hand. The refused attempt is also only taken on trust.

I'll pull the sequence into a private static helper that takes the refused password and the right one and returns the text of can_take_money_text after the retry. The test body then comes down to two assertEquals("100.0", …) calls. I'm returning the string instead of asserting inside the helper so each call site shows its own expected value, and a failure points at the right doctor. I'm not using a parameterized test, because the second call depends on state the first one left behind: the changed password and the new login.

Inside the helper, I'll read can_take_money_text after clicking next and before typing the refused password, then assert it still holds that value once the refused password goes in. That pins down that a rejection changes nothing visible. The balance after the right password stays at the expected "100.0" for both doctors. The typePayPassword and ShadowDialog steps stay in the same order as they are now, so the dialog that retry_text is found on is unchanged.